The shared use-case interfaces this module depends on have been reworked. The feature-key description lookup now sits behind a different type with a different method, and the value-type reader's lookup method has a new name. The control-state builder for property features still calls the old entry points, so it no longer builds against the updated interfaces. Please bring it in line so that boolean and numeric property controls keep their title, description, icon, writability and value exactly as before. Also narrow the implementation's visibility: consumers should reach it only through its interface.

CreateControlStateForPropertyFeatureUCImpl builds control-state flows for property features. In three places it combines writability from isPropertyWritableUC.observeState, the title, description and icon from the feature-key use cases (each turned into a flow with asFlow), and the current value from getControlValueUC.getPropertyValue, typed as Boolean or Double. Before any of that, it asks getPropertyValueTypeUC for the feature's value type. A null type makes the whole result null, and the existing comment says the caller then gets no flow at all rather than a flow of nulls.

The trouble is that the dependencies moved underneath it. The description lookup is no longer provided as GetFeatureKeyDescriptionUC with executeRx. It comes from a type called FeatureKeyTitleProvider, whose Rx method is executeRx4. The value-type reader now exposes getValueType where this class still calls getValueType2. The same kind of renaming is happening in neighbouring files, for example observeState taking homeApplianceId and key, and the icon use case's executeRx replacing executeRx5. This class just has to follow the new names.

I'm keeping the change as small as the interfaces allow. I swap the import and the constructor parameter type, and I point the three combine calls at executeRx4. I leave the parameter name getFeatureKeyDescriptionUC alone, because it still says what the value is used for. A type whose name mentions titles, handing out descriptions, is unclear; before I rely on it, I want to check that executeRx4 really emits the description and not the title. Otherwise the description slot in every control would quietly show the label twice. I could wrap the new provider in a small adapter that keeps the old call shape, but that just adds a layer for a rename, so I'll call it directly.

I'm also making the class internal. Callers should depend on CreateControlStateForPropertyFeatureUC, not on this implementation. The thing to confirm is that whatever builds it, whether a DI module or a factory, lives in the same module. If something outside constructs it by name, that code needs to move or go through the interface. Test code in the same module can still see an internal class.

Edge cases: getValueType must keep a nullable return. The valueType?.let branch depends on that to return null instead of an empty or null-emitting flow. If the renamed method became non-null, or started throwing for unknown keys, that contract would break without any visible sign. The three combine blocks need the same five-argument shape and order, so that the isWritable, label, description, icon, value lambda still matches types. The Double branch needs particular care, because it has a trailing comma and a different value class. The flatMapLatest gating on availability stays as it is.

A test should mock the new description provider so that executeRx4 emits a known string, then check that the built state carries it as the description, separate from the title coming from GetFeatureKeyTitleUC. It should do this for both the Boolean and the Double paths. A second case should stub getValueType to return null and check that the use case returns null, not a flow. A third should flip availability and check that values from the old subscription no longer come through.